In the notification screen, the code that reacts to a loaded page of notifications (hiding the progress bar, showing the list, the empty state or the error state, and updating the paging flags) lives entirely inside an anonymous LiveData observer. It can only run by pushing a value through the view model's LiveData, so it cannot be called directly with a fragment and a result, for example from a test or another caller. I want that handling reachable on its own, given a fragment and a response, while the screen behaves exactly as it does today.

Right now `addObserver` registers an `Observer` on `notificationViewModel.notificationData`, and all the result handling sits in that lambda. It hides `progressBar`, drops the result when offline, branches on the status (`SUCCESS`, `FAILURE`, `ERROR`), and on one path sets `filterIndex = 2` and `oldDataSkip = true` before leaving with `return@Observer`. Because that logic is an inline closure over the fragment, the only way to drive it is through the LiveData.

I plan to lift the body into a named function in the `Injection` companion, `onNotificationsLoaded(fragment, it: ResponseResource<*>)`, and have the observer just forward `this` and the value. I keep the parameter name `it` so the body stays the same text. Wrapping it in `with(fragment)` lets `fragBinding`, `filterIndex` and `oldDataSkip` resolve against the fragment as before. A companion object can reach the outer class's private members, so `oldDataSkip` staying private is fine. The early exit changes from `return@Observer` to `return@with`. Since the `with` block is the whole function body, leaving it has the same effect as leaving the observer did. I could make it a private member method instead, but a private method would not be callable directly with a fragment and a response.

I need an import for `ResponseResource` itself, because today only its `Status` values are imported under aliases. The `Injection` object's lazy `service`, `repository` and `viewModelFactory` stay as they are; they only move above the new function. The function's return type comes from `with`, which is probably `Unit`. I should confirm that no branch ends in an expression that changes that.

A test should call the function directly on a fragment whose binding is set up. It should check that the progress bar ends up gone for every status, and that an offline result changes nothing else. It should also check that the branch that stops paging leaves `filterIndex` at 2 and `oldDataSkip` true, and that success and error still show the list or the error state as they do now.